Several screens compare or set activity results with the bare literal -1 rather than the named result constant. Comments have to explain that -1 means success. Result handling should state success by name, so it reads clearly and is harder to get wrong when the code is edited.

In onActivityResult, both the request-20 branch (grid position returned in "pos") and the request-21 branch (recommended head) check resultCode == -1. A comment sits above them just to say that -1 is RESULT_OK. The order detail screen also calls setResult(-1, intent) after a successful cancel. Part of its comment exists to decode the number. Since RESULT_OK is the framework constant for -1, I use it directly. The activity probably inherits it through BaseAppActivity from Activity, so no import is needed. Behaviour does not change.

I drop the explanatory comments that only translated -1. I keep the surrounding context in the order detail comment about telling the caller the order was cancelled. The rest of the branches stay as they are, including the selection reset and the checkAsstAvailability calls. Other screens that still use -1 for results should get the same treatment. A test would only confirm that a RESULT_OK return still triggers the availability check for both request codes.